In the cellular status packet parser, the local variable holding the decoded MCC is named `mccueShort`. That looks like a typo, and it does not match its siblings such as `mncUshort` and `cellIDUint`. The variable should be renamed so it reads consistently with the others. That makes the decoding code easier to read and review, and parsing behaviour must stay exactly the same.

The constructor of CellularStatusPacket reads the carrier name and then decodes each numeric field into a local variable first. MCC comes from offset 22 via Bits.getUshort. The locals follow a type-suffix pattern: mncUshort, cellIDUint, locationAreaUshort, cellFrequencyUshort. The MCC one is spelled mccueShort, which is unclear and breaks that pattern. The local is used in three places: its declaration, the null check that throws InvalidPropertiesFormatException("Invalid format"), and the assignment to carrierMCC. I rename all three together to mccUshort.

This is purely a name change. Offsets, the null check, and the rule that nothing but carrierName is assigned before every value decodes all stay as they are. AcTUbyte is also oddly capitalized, but I leave it alone so this edit stays focused. I'm making a similar naming cleanup in RequestPacket. No test should change behaviour. Existing parsing tests, if any, should still decode MCC from offset 22 and still throw on short data.